The time picker dialogs are configured through builder calls with single-letter names like `h`, `d`, `f`, `e`, `c`, `g`, `i`, `k`, `l`, `m` and `a`. From the call site you cannot tell which sets the title, the date bounds, the colours or the text size. The picker's API and its callers should use descriptive names, with no change to how any dialog behaves.

The year-month picker here passes an empty title, `false`, a minimum of now minus 314496000000 ms, a maximum of now, a current value of now, two colours, `Type.YEAR_MONTH`, two more colours and 16, then calls `a()`. Matching each letter to its meaning depends on the surrounding comment and guesswork. The clearest pairing seems to be title, cyclic flag, min, max, current, theme colour, toolbar text colour, wheel normal colour, wheel selected colour, wheel text size, build. I want the builder itself to carry those names: `setTitleStringId`, `setCyclic`, `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setToolBarTextColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize` and `build`.

I could add readable aliases and keep the letters, but then two names would exist for everything. So I'm renaming outright and updating every caller in the same change. That covers `FastPublishActivity02`'s picker, plus `AnyLayerDia`, which writes `PickerConfig` fields (`g`, `h`, `b`, `i`) and calls `WheelView.g` to add a change listener; those need descriptive names too. Arguments and call order must stay identical, including the colour resources, so behaviour doesn't change. A build that compiles shows no caller was missed. A test should check that this dialog still gets the 520-week lower bound, now as the upper bound, YEAR_MONTH type and text size 16.